LogsTest reads view text by hand. It casts results of findViewById to TextView and calls getText().toString(), both when it waits for the open-state update and when it checks each log row's state. The same boilerplate probably appears across other tests. The test should read these labels through the project's shared text-reading test helper so it is shorter and consistent with the other tests.

Today LogsTest keeps a TextView import for two reasons. While toggling switchOpen twelve times, it waits until latestUpdateOpen no longer shows the "updating" string. Afterward it checks that the twelve recycler rows alternate open and closed, newest first. Both places fetch the view, cast it, and convert its text to a String. The test already uses helpers from AppTestCase, such as menu, top and row. I will switch to a text(view, id) helper that returns the label as a String. I believe it exists there, but I still need to confirm its signature and that it works on both a decor view and a row view.

For the wait, I will pass main.getWindow().getDecorView() as the root, the same way menu is called. For the rows, I will pass row(recycler, i) directly. With both replaced, the TextView import goes away. The assertions keep their exact meaning: the wait condition and the alternating check (i % 2 == 0 means open) stay unchanged, so the test still pins down newest-first ordering and alternation. In HomeTest, toggle's doc comment wrongly says it returns a label. I will reword it to say it continues when allow and cancels otherwise.